The shared media helper class `a_2` exposes its utilities under single-letter names such as `j`, `i`, `k`, `l`, `q`, `r` and `x`. At call sites, like the cover-image handling in AdminSliderActivity, nobody can tell what these do without opening the helper. The helpers should carry descriptive names so callers read clearly and are easier to maintain.

In AdminSliderActivity, both the gallery branch (request code 53) and the camera branch (request code 52) turn the chosen Uri into a file Uri through the presenter's preferences. They then call `a_2.j(uri, "BitMap")` and pass the result to `showCover`. The helper logs the Uri's encoded path under the tag and decodes that file at full size with `BitmapFactory.decodeFile`. None of that is visible from the name `j`. The same is true of its siblings: `i` builds a typed intent, `k` wraps a path as a file Uri, and `x` checks the API's produced type.

I'm only renaming, so behaviour has to stay the same. The signatures, the "BitMap" tag and the full-size decode all remain as they are. That is why I'm not folding in resizing or null handling here. `decodeFile` can still return null for an unreadable path, and that is a separate fix.

Every caller of each helper has to be updated in the same pass. That includes ProfilePresenter, ActionWrapper, CollectionEditor, the radio, broadcast and journey screens, the media pager and the share target. Other callers probably exist too, so I'll search the project for the old names. A successful compile is the main check. The cover-pick flow should still show the decoded bitmap.